The VPN service class has small readability problems. The two startForeground error handlers use an unclear local name, `descrF`, for the failure description. `dnsServersForDirect` spells out a fully qualified `java.net.InetAddress` in its signature. The code should read cleanly and match the tidy-up going on in neighbouring files. Logging, status messages and behaviour must stay exactly as they are.

In AwgVpnService the two catch blocks around `startForegroundVpn()` do the same thing. One sits in the start path that returns START_NOT_STICKY, the other inside a coroutine that returns from `launch`. Each stores `describe(e)` in a local called `descrF`, writes it to the log as "startForeground failed: …", puts it into VpnStatus as ERROR with "foreground: …", and calls `stopSelf()`. The name says nothing about what it holds, so I rename it to `reason` in both places. The strings stay the same, so log and status output do not change. I could pull the shared block into a helper, but the two exits differ (`return START_NOT_STICKY` versus `return@launch`). That would make a rename into a refactor, so I leave the structure alone.

`dnsServersForDirect` returns `List<java.net.InetAddress>`, and I shorten this to the plain `InetAddress`. That only compiles if `java.net.InetAddress` is already imported in this file, which I need to check; if it isn't, I add the import. The type does not change, so callers are unaffected. No behaviour changes here, so a test is not needed; a clean build is enough. The same cleanup goes through other files: fully qualified billing types in FelsApi, redundant casts in HealthWatcher and the Ed25519 signer.